Facebook native ads in lists misbehave when view holders are recycled. The load callback always fills the holder that first asked for the ad, even after that holder has scrolled to another position and shows a different ad. Other holders that reuse the same cached ad are never filled once it arrives. An ad that fails to load also stays in the cache, so that slot never asks again. The wanted outcome is that a loaded ad appears in every holder showing it now, and only there, and that a failed ad is retried on the next request.

Today loadAd in FBNativeReuseManager looks up the cache by reuseKey and uniqueKey. On a miss it creates a NativeAd whose listener captures the viewHolder passed in, and onAdLoaded calls viewHolder.onAdDataLoaded on that captured holder. A second holder that gets the same cached ad before it finishes loading goes through loadAdData. Since the ad is not loaded yet, that holder is left as it was and never hears about the load. The first holder may meanwhile have been rebound to another row, and then it gets filled with an ad that is no longer its own. onError only logs, so the unloaded ad stays in the cache and every later loadAd for that key gets a dead ad back.

I'll keep track of which holders asked. Every holder passed to loadAd goes into a set, and on load I fill the holders whose current nativeAd is the loaded ad. The holder will carry that nativeAd field, set in loadAdData, so a recycled holder points at its new ad and is skipped. The set is backed by a WeakHashMap so holders of destroyed lists don't pile up. Making the listener hold a list of holders per ad would also work, but a holder moves between ads, and asking each holder what it shows now is simpler and always current. reuseKey has to become final for the callback to read it.

In onError I remove the entry only if the cache still maps uniqueKey to this very ad. That keeps a late error from evicting a newer ad stored under the same key. The holder side changes too. loadAdData on an unloaded ad must hide the root view so the previous row's ad doesn't linger. The loaded path goes through onAdDataLoaded, which must remove the previous AdChoicesView before adding the new one. Otherwise repeated fills stack badges.

A test should cover a holder rebound to a second ad before the first loads: the first ad's load must not touch it. Two holders sharing one pending ad should both be filled. After an error, loadAd for the same keys should create a fresh ad. The choices container should hold one badge after several fills.